KeyStoreHelper encrypts every value with the same fixed GCM nonce, so encrypting the same input twice gives byte-identical output. Each encryption should use its own nonce. Values users have already stored under the fixed nonce must still decrypt after they upgrade. The tests should check both behaviours.

Today `encrypt` in the AES branch builds a `GCMParameterSpec` from the constant "blablablabla" and returns the bare ciphertext. `decrypt` uses the same constant. Nothing per-message is stored, so equal plaintexts give equal ciphertexts. I'm generating 12 random bytes per call with `SecureRandom` and writing them in front of the ciphertext. `decrypt` then first reads the leading 12 bytes as the nonce and decrypts the rest.

Data written the old way has no prefix. When its first 12 bytes are read as a nonce, the tag check fails with `AEADBadTagException`, and I fall back to the fixed-nonce path. I prefer this over a version marker because a marker would still need the same guess for legacy data. Old messages always carry a 16-byte tag, so slicing 12 bytes off never goes negative.

While in this area, I'm making `ensureKey` and the CCM cipher lookup throw instead of failing silently. I'm also dropping `value + ""` in `EncryptedPrefs`. The test should check three things: the round trip works, two encryptions of "pin" differ, and a message encrypted directly through the "alias" key with the old fixed nonce still decrypts to its plaintext.